Much of the app calls request functions on ApiService that the interface never declares. This covers login, register, SMS and identity codes, course banners, search, details, comments, student work, danmu, coupons, orders and payment. As a result the project does not compile, and none of those screens can make their requests. Some callers also pass arguments by names the interface does not use (`pageIndex`, `mark`), or leave out the `type` for the production tag list. ApiService should accept every one of these calls as written, and each should hit its intended backend endpoint with the right method and response type.

Today ApiService stops after `updateNotificationSetting`. Callers across the course, trade and account screens ask it for functions such as `login`, `getCourseDetails`, `createOrder` and `pay`, and none of these exist. Every function here returns `ApiCall<T>`, which is a `Deferred` of the response envelope. So the fix is to declare the missing functions in the same style: a Retrofit verb and path annotation, then `@Path`, `@Query` or `@Body` parameters. I'll keep the function names exactly as the callers spell them, including the odd ones like `getOrderDetials` and `upDataLearnTime`. Renaming them would only mean touching every caller as well.

There are three mismatches on existing declarations. Callers of `getSignTemplateList` pass `pageIndex =`, and a caller of the path-based `getSmsCode` passes `mark =`. These are Kotlin named arguments, so only the parameter names need to change. Retrofit builds the request from the annotation values, so the query stays `current` and the path segment stays `{type}`, and nothing changes on the wire. `getProductionTagList` is called without a type, so I'll give `type` a default of `0`. The interface already relies on Kotlin defaults (`size: Int = 10`), so this follows an existing pattern rather than adding a new mechanism.

I could split the course and trade endpoints into their own Retrofit interface. But `AppApiService` and `ApiModuleService` are both plain aliases of ApiService, and `ApiModule` and `ApiJavaModule` both hand out the single instance created from `ApiRetrofit`. Callers reach these functions through that one service. A second interface would need its own provider and would break those call sites, so everything goes into ApiService.

Some declarations need care. `getSmsCode` gains a second overload that takes a `RequestBody` and posts to `/message/sms/code`. It coexists with the `(String, Int)` GET version, because Kotlin resolves overloads by parameter types and Retrofit parses each `Method` separately. The parent and child comment calls share the paths `/course/comments/app/page` and `/course/comments/save` but deserialize into different beans. They need separate functions because the response type is fixed per method. `getRecommendUserList` and `readSystemMessage` take a defaulted `empty` query that callers probably never pass. With an empty-string default, Retrofit still sends an empty `empty=` parameter, and whether the backend tolerates that needs a look. `getMysTagList` likewise defaults `userId` to an empty string. `cancelOrder` uses `@PUT`, so I need to confirm `retrofit2.http.PUT` is imported. Beans this file may already use, such as `LoginBean`, `BooleanBean`, `StringListBean`, `OnlineCourseDetailsBean`, `CourseWorkBaseBean` and `IntBean`, need checking against the existing imports. The new bean classes need imports added and must exist under `com.sollevex.app.bean`.

Because `ApiCall` is a `Deferred` produced by `DeferredCallAdapterFactory`, each new function starts its request as soon as it is called. An HTTP error whose body is an envelope carrying a `code` completes normally, so it still reaches `onFailed`. Callers should therefore invoke these functions only when they mean to send the request. That already holds for the existing endpoints, so nothing new is introduced here.

A test should build the service against a mock server and, for each new function, assert the HTTP method and the resolved path. The path substitutions for `{id}`, `{mobile}` and `{orderNumber}` need particular attention. The test should also check that the two `getSmsCode` overloads produce a GET to `/message/sms/code/{mobile}/{type}` and a POST to `/message/sms/code` respectively. It should pin that `getProductionTagList(id)` sends `type=0`, and that `getSignTemplateList(pageIndex = n)` still sends the query as `current`. Finally, it should parse a sample envelope into each new response bean, so that a wrong bean type fails early.